The Mercury configuration screen misreports and mishandles several channel settings. Ticking channel 1's audio box sends nothing to the board. Channel 2's audio box can come up in the wrong state when settings load. A channel set to H.264 can show its H.265 option ticked as well. Starting the stream when it was not already on seems to leave more than one player screen on the back stack, so one Back from the player does not return to Mercury. Each channel should show and send exactly what the board holds, and one Back should return to Mercury.

In the click handler, `chk_audio12` sends `Enable_Audio_in_Stream` with both channels' checkbox states, but there is no `chk_audio11` case, so toggling channel 1's audio is silently ignored. The command already carries both flags, so the fix is to let `chk_audio11` fall through to that same case rather than add a second call. On load, `checkBox_audio_12` is set through `getCheckedBtnBoolean(null, …)` while the format radios go through `getRadioButtonBoolean`. With a null view, the latter's final branch reduces to `myString.equals("1")`. I'll switch audio 12 to that helper, which probably gives the plain reading the audio value needs. The helper's other branches still need a look. In `getRadioButtonBoolean`, the last fallback returns true for any "1". That ticks `rdbtn_h26511` and `rdbtn_h26512` whenever the format is H.264. I'll exclude those two ids from the fallback instead of reworking the whole function.

The player navigation is the other problem. `PlayerMercuryFragment` is pushed after the if/else on whether the stream is already on, so it runs in both branches. The start-stream branch probably pushes the player again from its own callback, which would leave a duplicate. The test's `backToTheScreen` hides this by popping until it reaches `MercuryConfigurationFragment`. I'll move the push into the "Stream already on" branch only. Then I'll make the test helper settle, pop once, and assert it is back on Mercury, so a duplicate entry fails the test instead of being absorbed.

The round-trip test currently clicks `rdbtn_h26411`, which was already the loaded state and never caught the wrong H.265 tick. I'll have it assert that both `rdbtn_h26411` and `rdbtn_h26512` load checked. It should also check that `chk_audio11` is on and `chk_audio12` is off. Then it flips formats the other way: `rdbtn_h26511` should send A503322 and `rdbtn_h26412` should send A503331. It also unticks channel 1's audio and expects A5044301, which carries channel 1 off and channel 2 on together.

After the reload, the test should find `rdbtn_h26511` and `rdbtn_h26412` checked. Channel 1's audio should be off and channel 2's on, with both record boxes still ticked. One edge case is that the channel 2 audio click happens before the channel 1 click. The second command must therefore carry channel 2's new state, and reading both checkboxes at send time gives that.